The associated-auth dialog can crash the host app. If the user dismisses it, or the activity goes away, while auth data is still being fetched, the late callback dereferences a null activity and throws. A result that arrives after the dialog is detached should be ignored quietly instead of crashing.

In startAuthFlow, both onError and onSuccess of the OpenAuthDataCallback call getActivity().runOnUiThread(...) right away. The comment above the call even admits the dialog must still be attached when a result arrives. The fetch is asynchronous, though, and once the DialogFragment is detached getActivity() returns null, so a late result throws a NullPointerException on the callback's thread. The isRemoving() check inside the Runnable cannot help, because the crash happens before the Runnable is ever posted.

The fix is to read getActivity() into a local in each callback and return early if it is null. I will also reword the comment so it says detached results are dropped. This matches how the Runnable already drops results while the dialog is being removed. I considered cancelling the fetch when the dialog detaches, but whether authHelper can cancel still needs a look, and a null guard is the smallest local fix. A test should complete the fetch after the dialog is detached, for both the error and the success path, and check that nothing throws and no result is delivered.